The quiz screen no longer fits the code around it. The problem pages, the quiz summary and the timer reach the quiz presenter, and check and reward answers, through names the activity does not offer. The quit-on-error dialog and the payment API client have also renamed their fields. Pausing the quiz on stop refers to a presenter the activity never holds. There is also no single way for a page to move on to the next problem, or to open the summary from the last one. The quiz screen should work again with its collaborators, and the flow should move forward from any problem.

The activity builds one `QuizPresenter` in its creation path and keeps it only in `presenter`. Yet `onStop` already builds its `QuizPauseCallback` with `quizPresenter`, a name the activity does not define. So the pause path cannot even resolve. The problem pages, the summary and the timer probably expect the presenter under `quizPresenter` and `quizRepository`, and they call the answer helpers by other names than the ones here. The activity has drifted from the names its callers use, and that is the whole cause.

I could rename `presenter` itself, but other code probably still reads `presenter`, and I don't want to chase every caller. Instead I add `quizPresenter` and `quizRepository` as plain fields and assign them to the same object right after `presenter` is built. All three names then share one presenter, with one set of state, and not three presenters. I add a short comment saying why the aliases exist, so nobody later "tidies" them into separate instances. The aliases are only set in the creation path. Anything that reads them earlier would see null, the same as it would for `presenter`.

The helper methods get the names the pages call. `containsAllOptionIds` becomes `answersMatch`, `applyReward` becomes `calculateScore`, and `showAnswerFeedback` becomes `showFeedback`. Their bodies stay as they are. `answersMatch` still collects the current option ids and checks `containsAll` against the given ids. `calculateScore` still returns 0 early when the rewards views are missing. `showFeedback` still bails when there is no current `ProblemFragment`. I need to check every caller inside this class and in the fragments, because a stale call to an old name would break the build.

Two outside APIs have changed shape. The error dialog now exposes `hasError`, `quitMessage` and `quitButtonText` in place of `errorMode`, `message` and `positiveButtonText`. The error path keeps the same values: error mode on, the quit message taken from the error info (with the "Unexpected Error" fallback), and the exit-quiz string as the button text. `PaymentApiClient` now exposes `apiService`, where it used to expose `service`. That matches how `StorageApiClient.getInstance().apiService` is used elsewhere. The pause call in `onStop` moves to it, and the dialog class and the client still need a look to confirm these names.

Next is the missing forward step, which I add as `goToNextProblem`. It takes the current pager item plus one. If that index reaches or passes `pagerAdapter.getCount()`, it opens the summary through `showSummaryFragment` and returns. That also covers an empty adapter, since index 1 is then at or past the count of 0. Otherwise it re-enables the previous button's drawable, moves the pager, and disables the next button's drawable when the new index is the last page. I reuse `z.setDrawableDisabled` and the existing buttons, so the look stays the same as the other navigation paths. I don't touch `onBackPressed`, which already opens the summary.

A test should pin down several things. After creation, `presenter`, `quizPresenter` and `quizRepository` must be the very same instance. From a middle problem, `goToNextProblem` must advance by exactly one and leave the previous button enabled. Landing on the last problem must disable the next button. Calling it on the last problem must show the summary and not move the pager. On an API error, the dialog must show the quit message and the exit-quiz button, and it must not be cancelable. Stopping an unfinished quiz must send the pause through `apiService` with the presenter in its callback.